The trip game medal pages in the achievement area cannot yet show the exercise records that earned a medal together with their photos. Users can also not attach photos to such a record on the server. Two calls are needed in the device data syncer. One fetches, for a set of exercise record ids, the photos the server keeps for each record, for one image type. The other uploads a photo file taken for a record. This matters because without them the achievement screens show records without their pictures, and photos taken on the device never reach the user's account.

DeviceDataSyncer already wraps server calls. Each call builds a JsonObject of params and sends it through an ApiRequestHandler. The handler is made from the server URL, session id and culture in UserPreferences, plus AppConfig.APP_ID, and it returns an APIResponseWithData. Nothing in it yet deals with exercise photos. Elsewhere the achievement work is adding other pieces: ServiceMediator gains methods to fetch records and GPS tracks, AchievementManager gains a fetch of a medal's successful records, and RecordService turns server records into ExerciseRecord. Those screens probably also need photos per record, and a way to push local photos up.

For fetching, I post userExerciseIds and imageType to exercise/GetUserExercisePhotos. I read "photoMap" from the data map as a map from the record id, in its string form, to an array of UserPhotoApi. JSON object keys are strings, so I key the map by String and not by Long. Callers then look a record up by its id as text. If the call fails, or the data map or photoMap is missing, or Gson yields null, I return an empty HashMap rather than null. That way callers can iterate without checks.

For uploading, I send userExerciseId (the server id), imgFileName, sort and imageType from RecordPhotoInfo. The image type comes from getImageUplaodType; the name is misspelled but it is the existing accessor. I also send the file's bytes, Base64 encoded. The file is read from getPhotoPath joined with getImgFileName. If reading fails with an IOException, I return a fresh APIResponse carrying the exception text as its error message, without calling the server. java.util.Base64 and java.nio.file need a recent Android API level, and I should check the project's minSdk. Tests should cover three things. A failed or empty photo response gives an empty map. A missing file gives a failed response and no network call. A present file is sent with the expected params.